The delete button on each group-member cell carries a small tag saying which list the entry belongs to (current members or pending invitees) and where it sits in that list. The adapter that builds these cells is switching that tag to a different holder type with differently named fields. The member click listener still expects the old tag type, so tapping delete would fail. Deleting a member or invitee should keep working exactly as it does now: the right entry leaves the right list, and friends and non-friends are handled as before.

Right now the listener handles `R.id.btn_del_member` by skipping any cell whose tag is null (placeholder or self cells). Otherwise it casts the tag to `MemberTag`. `fromMembers` picks `adapter.members` or `adapter.invitees`, and `position` indexes into that list. It then fetches the `BaseGroupMember` and calls `markMemberAsFriend`, then looks the key up in `friendManager`. If the user is a friend it calls `GroupNotifier.requestReject`; if not, it removes the entry from `activity.nonFriendMembers`. Last, it removes the entry from the chosen list. The adapter now puts a `StateHolder` on the button, built as `new StateHolder(this, (byte) 0)`. It sets `enabled` where `fromMembers` was and `count` where `position` was. Left as it is, the cast here would throw `ClassCastException` on the first tap.

I am only changing what the listener reads, not how it behaves. I cast to `StateHolder`. `enabled == true` means members and false means invitees, and `count` is the index in every `get` and `remove` call. The field names no longer say what they mean, so I am rewriting the comment to state that mapping. I am not keeping `MemberTag` around beside it: the writer and the reader have to agree on one type. Every other place that sets or reads a `MemberTag` on these buttons still needs a look so none of them gets missed.

The edge cases stay the same. A null tag is still skipped. The index is still valid only until its list changes, and the rebind after `notifyDataSetChanged` renews it. A test should tap delete on a member cell and on an invitee cell. It should check that the right entry leaves the right list, that a friend triggers `requestReject`, that a non-friend leaves `nonFriendMembers`, and that no cast error occurs.